When the main group sits on carbon that the parent name takes in, as in a "dioic acid", the chain selection is wrong. It keeps the shortest candidate chain, not the one that runs from one group to the other. Parent chain choice should favour chains that carry the group at their ends, so these parents are named correctly.

At present GroupSpanRule.apply keeps the candidates with the highest negative size, which means the shortest chains survive. The class comment puts this as preferring chains that reach only as far as the atoms bonded to the main group. That holds when the group's carbon is outside the chain. It fails when the parent is named with the group's carbon, because then the chain should stretch between the two group carbons. Length alone doesn't capture that. What matters is whether the group sits at the chain's ends.

So I'll score each chain by how many of its group locants, taken from groupLocants with atomGroups and group, fall at 1 or at c.size(). keepHighest then keeps the chains with the most. A chain carrying a single group at one end scores 1, and one spanning group to group scores 2. A group locant in the middle counts for nothing. I'll update the class comment to match. Tests should cover a dioic acid whose chosen parent has the group at both terminal locants, and probably a single-group chain.